The order tab never reloads: pulling down on it does not fetch orders placed since the tab opened. When the list is longer than the screen, dragging it does not reach the last order. On the return-details screen, tapping the shop contact shows the "name:phone" popup, but confirming it does not place a call. I want a pull-down on the order list to reload it from the server, a drag to scroll through to the newest order, and the confirm button in the contact popup to start a phone call to that number. Order and return handling needs to keep working as the lists grow.

Today the order tests treat the view with id rv_item_cvp_load as the list itself. list() returns main.findViewById(R.id.rv_item_cvp_load), and a row is a direct child of it. The return-details test does the same with R.id.tv_goods. Setup waits until list() is non-null and has three children. Nothing exercises refresh or scrolling, and the contact popup test stops after checking the "赵老板:13912345678" text.

To support pulling and scrolling, the list lives inside a scrolling container. The view carrying the list id is then the scrolling parent, and the rows sit under its single child. The shared helper rows(root, id) in the base test class encodes that: row i is child i of the only child of the view with that id. I use it in list() and for the goods list. The other tests (load, main screen, sign-in) switch to the same helper, so all suites agree on one shape. I don't reach for RecyclerView-specific calls, because that ties the tests to a widget type. Treating rows as plain ViewGroup children keeps them about what is on screen. Setup now checks that the rv_item_cvp_load view exists before asking list() for its child count, because list() digs one level down and would fail if the container were still absent.

For the new behaviour I want a real gesture, not a call into the refresh widget's API. A small drag helper sends ACTION_DOWN, twenty ACTION_MOVE steps and ACTION_UP to a view, with positions given as fractions of its height, then calls settle(). The stepwise moves matter, because pull-to-refresh and fling detection both depend on a sequence of moves, not a jump. Sending the events to the mxrefreshview view sends them through the same path a finger would take from that view down.

The refresh test adds five copies of the first order to the backend state, with ids 2001 to 2005 and shop names 新店1 to 新店5. A pull from 0.1 to 0.9 of the height should reload the list to 8 rows. That count depends on the three seeded orders plus the five added. The last row should read 新店5, which probably assumes the backend returns orders in insertion order. I then pin down that row 7 starts below the visible area: its top minus the container's scrollY is greater than the container height. After an upward drag from 0.7 to -5 heights, its bottom must fall within the container height. Dragging well past the top is deliberate, so the distance is more than enough whatever the row heights are.

For the call, tapping R.id.tv_define in the contact popup should start an ACTION_CALL intent with tel:13912345678. The base class gains assertCall, which compares the action and data string of the started intent. Placing a call needs a permission, and the manifest targets SDK 22, where permissions are granted at install. So the base setup grants every requested permission to match. The main-screen contact test checks the same call flow, and its home test also covers the ll_nuclear entry opening DeliveryTripsActivity.

Remaining checks: the settle() after the drag has to let the reload and layout finish before the assertions run. The waitFor on eight rows guards the refresh, but the scroll assertions run right after the second drag returns.